The login request in LoginModel goes through a needless PostRequest local and an explicit import. Other model classes use casts of the same kind. All of them should read as one fluent EasyHttp chain, the way the library is meant to be used, with no change to which parameters get sent.

Right now LoginModel.login stores the result of EasyHttp.post("mobile/login") and its params calls in a PostRequest variable, then calls execute(progressDialogCallBack) on that variable. This is the only reason the PostRequest import exists. Other models do the same thing in worse form: nested ((PostRequest) ...) casts in TransactionListModel, single ones in TransactionDetailModel and RegistOKModel, and an explicit type argument on EasyHttp.post in KeywordModel. I'm fairly sure EasyHttp's params returns the concrete request type, which would let the chain end in execute directly without any cast or temporary.

My plan is to chain execute straight after the last params and drop the import. I'm not adding a wrapper helper because the one-line chain is already clearer. The behaviour has to stay identical: the same endpoint and the same username, password and loginType values, read from the EditText fields at call time. A test should verify that the request still carries exactly those three parameters and that the callback is invoked. The same cleanup goes into the other model files, along with dropping redundant findViewById casts where I find them.